The golden ball icon view exposes its per-instance state through a Java-style getter and setter pair, so Kotlin callers go through two separate methods. This reads awkwardly next to idiomatic Kotlin code. The state should be readable and writable as a single property, with behaviour unchanged.

Right now CustomIconGoldenBall keeps its state in a field called state. getCurrentState returns it, and setCurrentState writes to it. changeStateChooseGoldenBall calls setCurrentState(state) first. The comment there says this only records the per-instance field and leaves alone the shared map that changeStateChooseBall uses. I want to fold the pair into one nullable Int property, currentState, with a getter and setter that both pass straight through to state. Then the call inside changeStateChooseGoldenBall becomes a plain assignment. Behaviour stays the same: the same field gets written, and the shared map still does not.

I'm keeping state as the backing storage instead of renaming it. It probably comes from a base class or other code, so renaming it would be a bigger change. Kotlin callers in other files that call getCurrentState or setCurrentState need to switch to property syntax. Java callers still see getCurrentState, but the setter now takes a nullable Int. A test should check that after changeStateChooseGoldenBall(x), currentState returns x.